In the aging (large) style, text and images already grow, but other views with a fixed size stay at their normal size and look small beside them. Callers need one way to enlarge such a view by the same factor when aging is on, and leave it unchanged otherwise.

ViewSizeHelper has only native setTextForAging and setImageForAging for the aging style. Nothing resizes a general view whose layout params carry a fixed width or height. I will add a plain Java setViewSize(View). It checks FaceInitiator.getInstance().getFaceParam().isSuitableAging() and returns early when the view is null or aging is off. It also returns early when the view has no layout params, because there is nothing to scale yet.

I scale only dimensions greater than zero by 5/4, so MATCH_PARENT and WRAP_CONTENT (negative constants) and zero-weight widths stay as they are. Then I call setLayoutParams so the layout refreshes. The integer math rounds down, which is fine. One risk is that calling it twice on the same view compounds the growth, so callers should call it once per view. A test should pin down three things: a fixed 100×40 view becomes 125×50 with aging on, the same view is untouched with aging off, and wrap_content sides are never changed.